In the group history alarm fragment, the list that backs the horizontal chip row of factories and categories is a field called `strings`. It holds `FactoryInGroupInfo.FactoryInGroupData` objects, not strings, so anyone reading the click handlers, the "all" button logic or the comment about the empty-result path has to work out what it really contains. The field should have a name that describes its contents. Behaviour must not change. The same cleanup is being done in sibling fragments that use the same adapter, so the code reads the same throughout.

In `GroupHistoryAlarmFragment`, the field `strings` is a `List<FactoryInGroupInfo.FactoryInGroupData>`. `initMillsData` assigns it from `alarmPopupInfo.getResult().getData()`, but only after checking for nulls. The same list is then handed to `GroupNowAlarmAllAdapter`. The item click listener clears `setExist` on the entry at `pos`, moves `pos`, marks the tapped entry and reads its `getEid()` into `mid` as the query filter. The `now_alarm_all` branch of `onClick` clears the flag on the current entry before resetting things. A comment on the empty-result branch also refers to the field by name, saying it stays unset there. The only problem is the misleading name; the logic itself is fine for this purpose.

I'm renaming the field to `factoryDataList`. The list holds factory data entries, and the comment says the eid can also be "pump" or "network", so "factory data" fits better than something narrower. I'm keeping this a pure rename and not restructuring how the list is filled or selected. The selection logic has quirks worth a separate look, for example the `size() > pos - 1` guard in `onClick`, which doesn't strictly bound `pos`. Changing that here would mix a behaviour change into what should be a reviewable, mechanical edit, so I'm leaving the conditions and indices exactly as they are.

The rename has to reach every use in the file. That covers the declaration, the assignment and adapter construction in `initMillsData`, the three accesses in the click lambda, the null check and the guarded access in `onClick`, and the comment in the else branch that builds the empty `FactoryInGroupInfo`. Leaving the comment on the old name would recreate the confusion the rename is meant to remove. The field is private, so nothing outside this class should reference it, and the compiler will catch any use I miss. Related fragments such as `PupmingHistoryFragment` use the same pattern and get their own descriptive name, `stationItems`, for the same reason.

There is no behaviour to add tests for. What matters is that existing behaviour holds. Tapping a chip should still move the highlight and set `mid` to that entry's eid. Tapping "all" should still clear the highlight when the list is present. When the response yields no data, the list should stay null and `onClick` should skip the clearing step without crashing.